The lead-retrieval sync code calls RxJava through short, meaningless names like f.a.a.b.e_2, .o(), .s(f.a.a.f.a.b()), .p(1L) and .g(...). This makes the upload chains, such as the per-lead rating upload in RatingFetchMapper, hard to read and maintain. They should use the real RxJava 3 API names and behave the same.

RatingFetchMapper implements an interface named f.a.a.b.e_2. It casts the item to LeadEntity, makes the rating call with the worker's eventId, exhibitorId and the stars as an Int, and then chains .o(), .s(f.a.a.f.a.b()), .p(1L) and .g(RatingSendingLogger) before composing RatingUpdateOnSubscribe. Judging by how they are used and by what sibling files in the same package already import, these are probably toObservable, subscribeOn with the io scheduler, retry with a count of 1, and doOnNext. The interface is probably io.reactivex.rxjava3.functions.Function. I should confirm each mapping against the RxJava 3 signatures, not assume it.

I am renaming to the real API rather than adding wrappers or aliases, because the other mappers, error fallbacks and Java functions have the same names. They need the same treatment, including the .f/.d pairs, which map to doOnComplete and andThen. The non-null assertions on leadId, stars and accountId stay as they are. A test should pin down that a rating upload still runs off the calling thread, retries exactly once on failure, logs each emission, and passes the accountId and star count through to RatingUpdateOnSubscribe.